When a pull-to-refresh or pull-to-load-more starts, the spinning circle indicator should begin from a consistent resting position. It should not inherit whatever arc it showed during the pull gesture. Then the refreshing and loading spinners look the same every time and do not jump or appear partially drawn.

When the layout enters STATE_REFRESHING, it snaps pullOffset to refreshThreshold. It clears any animation on headerCircle and asks the circle to show its loading look via showLoading() before starting rotateAnimation. The footer path does the same for STATE_LOADING, with pullOffset at -refreshThreshold. The problem is probably in what showLoading() leaves behind: the drawn arc may still carry the degree reached during the drag, so the spinner's starting shape depends on how far the user pulled. I want the circle reset to a fixed default degree right before rotation, so I'll have both header and footer call a setDefaultDegree() method on the circle view.

That method has to exist on the circle view class, which changes too. I also need to check whether showLoading() has other callers or should be removed. Header and footer must stay symmetric. A test should confirm that after entering either state, the circle's degree equals the default, whatever the pull distance was.